The document importer screen has fallen out of step with shared building blocks it relies on: the dialog builder, the permission requester, presenter attachment, the temporary file provider, the cloud document picker's intent entry point and the scan-crop intent factory. Several of these have been reworked across the app, and the importer still calls them the old way, so it no longer fits the rest of the codebase. Bring the importer in line so it builds again. Behaviour must stay the same, especially that closing the error or permission-denied dialogs ends the import.

Today the importer reaches its collaborators through older entry points. The launch intent gets its temp file from ExternalTempFileProvider.create(). The permission requester comes from ActivityPermissionRequester.FACTORY.create(this). onCreate hooks the view to the presenter with attachView. The camera-denied dialog and the generic error dialog are built with withCancelButton or withOkButton and finish the activity through setOnDismissListener. openCloudDocuments goes through SelectCloudDocumentActivity.navigator, and the crop step calls scanCropIntentFactory.create. The same kind of renaming is happening in sibling activities, for example PrecisionRecorderActivity, SelectCloudDocumentActivity, AddPatientActivity and EditPatientActivity. So this file just has to follow the same conventions.

The fix is mechanical, and I keep each call site's meaning. The requester is built directly with ActivityPermissionRequester(this), still as a property initializer so it exists before onCreate, as before. The presenter is attached with setValue. Cloud documents are opened with SelectCloudDocumentActivity.createSelectionIntent, still passing the cabinet id and document nature from the intent. The crop intent comes from scanCropIntentFactory.apply with the same Arg(scan, documentType). The temp file comes from ExternalTempFileProvider.unprocessedDocumentFile(). I still need to confirm that this hands out a fresh file on each launch, the way create() did.

The dialogs need the most care. In the old code the finish() call hangs off a dismiss listener. In the new builder style, create { … } takes the dismiss callback, and setCancelButton and setDismissButton replace the old cancel and OK helpers. I have to check whether create also shows the dialog. Other callers still chain .show(), so if create only builds it, both importer dialogs would never appear and the user would be stuck. The permission dialog is non-cancelable, so its only ways out are Cancel or the Settings button. Both must still lead to finish(). The Settings path should still open the app-details screen for the fixed package name before the dismissal ends the activity.

I do not want to add compatibility shims that keep the old names alive. The rest of the app is moving off them, and two spellings of the same builder would only invite drift. A wrapper inside this activity would also just hide the mismatch. Updating the call sites directly keeps the importer consistent with its neighbours.

Tests should check that dismissing the import error dialog finishes the activity. They should check that the camera-denied dialog, once cancelled or left through Settings, also finishes it. The intent built for cloud documents should still carry the cabinet id and nature. The launch intent should still include a temp file. The crop step should receive the scan and document type unchanged.